Any network request made through BViewModel crashes, because BaseApplication.config is never assigned and reading it throws. The application should load its configuration at start-up so requests work without each app remembering to set it. Other modules also need to reach the application instance through plain accessor calls, and subclasses need to be able to customise logger set-up.

Right now BaseApplication's onCreate, in the main process, sets instance and runs the hooks, MMKV and LoadSir set-up, but nothing assigns the lateinit config. Its own doc says it must be set before the first request, and BViewModel reads response codes from it, so the first request throws. The fix is to assign it in onCreate with AppConfig.load(this), right after instance, so it exists before initHook and anything else runs. Only the main process does this, so config stays unassigned in other processes. That is fine as long as those processes never issue requests, but it is worth checking.

The companion's instance is currently a public lateinit property with a private setter. New helpers call BaseApplication.getInstance() and requireInstance() from Kotlin, so I make the field private and expose functions for those calls, plus init(). I still need to check for clashes with the instance method init() that subclasses such as the test app override. I make initLogger protected open so an app can delegate router set-up. BuildConfig now lives in the config package, so the import changes. A Robolectric test should make a request through BViewModel and read BaseApplication.config.respCodes() without throwing.